Task callbacks such as ScanResultObserver implement an unclearly named interface, d.d_2, through a method called a that takes a d.f_2. Nobody can tell what that contract is. They should implement the standard Bolts Continuation/Task contract, so the callbacks read clearly and compile against the library.

At present ScanResultObserver implements d.d_2 and overrides a(d.f_2 task). The body builds a ScanDialogFlagConsumer from the task and forwards it through the view model's current state, and it ignores the task when there is no current state. The names d_2, a and f_2 say nothing about the contract. The same shape repeats across many callbacks: MigrationTask, ErrorMessageHandler, CoroutineResultAdapter, ViewStateCallback and others. So this is a project-wide swap to bolts.Continuation with then(Task). I could wrap the unclear interface in an adapter, but that leaves two parallel contracts. Implementing Continuation directly is simpler.

The method body stays as it is; only the signature and imports change. I still need to check that ScanDialogFlagConsumer and AppHelpers.getTaskResult accept a bolts.Task where they took d.f_2. Every caller that chains these observers, probably through continueWith, must pass bolts tasks. A test should confirm that then() still forwards the flag when a state exists and does nothing without one.